The app still builds every site address with plain http, so after login and on back navigation it loads the wrong pages, and the back button logic that recognises the home, login and shop pages no longer matches. After login, cookies are all written under one hardcoded session name and collapsed into a single cookie, so any other cookie the server returns is lost. Tapping a QQ chat link on a phone without QQ crashes the app. A second update prompt can reuse the old dialog with stale version info. All of these should behave correctly.

MainActivity hardcodes the site address with an http scheme in several places: the initial URL in initController, the member page after onLoginSuccess along with the URL passed to syncCookies, and the back-key handling that compares webView.getUrl() against the home page, the login page and the shop pages. Those comparisons are exact equals or contains checks on the full string. Once pages are served and loaded over https, none of them matches. Back from home would no longer exit, and back from login or shop would no longer return home. So every one of these literals moves to https together, and the scheme has to match exactly. OpenMemberPageTask and the tests that hold the site constants need the same change, or they will disagree with the activity.

syncCookies has a real bug. It appends "PHPSESSID=value;domain=..." for every cookie in the list into one StringBuilder and then calls setCookie once with the concatenated result. Every cookie is named PHPSESSID regardless of what the server sent, and with more than one cookie the string becomes a single malformed value. CookieEntity has only value and domain today, so it needs a name field with a getter, filled by the same JSON the login response already produces. Inside the loop I reset the builder with setLength(0), build name=value;domain=..., and call setCookie once per cookie. I keep a single StringBuilder instead of allocating one each time because it is cheap and the loop stays readable. The removeSessionCookie call before the loop and the sync afterwards stay as they are.

The QQ handlers openQqChat and openQqGroupChat fire an ACTION_VIEW intent for a QQ-specific URL scheme. If nothing on the device handles it, startActivity throws ActivityNotFoundException, and since these are triggered from the JS bridge, the whole app goes down. I could check resolveActivity first, but that query is affected by package visibility and still races with the launch. Catching the exception around startActivity is simpler and covers both handlers. For now the failure is silent. Showing a message could come later, but the goal here is only that the app stays up.

In showUpdateDialog the fragment is created only when updateFragment is null. If an earlier dialog was dismissed, the field still holds that fragment and its versionInfo argument, so a later call with newer version info shows the old data. I rebuild the fragment whenever it is null or not currently added. When it is added, the user is already looking at a prompt, so I leave it alone. The existing isAdded guard before showing stays as it is.

Edge cases: a cookie list with one entry should behave as before, apart from the name now coming from the server. An entry missing its name would produce "null=value", so it's worth checking that the login response always includes a name. An empty list sets nothing.

Tests should pin these down. The login test should sync two cookies, PHPSESSID and uid, and assert that CookieManager returns "PHPSESSID=a1; uid=7" for the member URL, which proves each name is kept and nothing is merged. The QQ test should turn on Robolectric's activity checking so unresolved intents throw, call both bridge methods, and assert the activity is not finishing. The site constants in the tests move to https so the existing back-navigation and page-load assertions keep exercising the same paths.